The file download service mixes up downloads when two are started close together. A second start overwrites the file name and URL of a download that is queued or running, so the first file can be lost or saved under the wrong name. The service also stops itself when any one download finishes, even while another start is still pending. It crashes when the system restarts it with no intent. Each start should download its own file to its own name, the service should keep running until its latest start is done, and an empty restart should just stop.

Right now the service holds a single DownloadManager field. onStartCommand writes the filename, URL and type into that one object, then posts a message that carries only the start id. The handler thread calls download() on the field and then showNotification(), which starts a poller thread that refreshes notification 1 every 5 seconds and calls stopSelf() with no argument once the manager reports finish. If two starts arrive before the handler has run the first message, the second start's settings replace the first's, and the same file is fetched twice. The bare stopSelf() from whichever poller finishes first stops the service even though later starts are still queued.

The fix is to give each start its own state. onStartCommand will build a fresh DownloadManager, set the filename, URL and "raw" type on it, and pass it through msg.obj next to the start id. The handler pulls it out of the message before calling download(). I'll keep assigning it to the field rather than pass it as an argument everywhere, because showNotification and the poller already read that field. showNotification, though, has to copy the field into a final local before it starts the poller thread. Otherwise a later message could replace the field while an earlier poller is still watching it. The poller then calls stopSelf(startId) with the id it was handed, so the service only stops when that id is the latest start. I'd rather do that than count downloads by hand, since the framework already tracks the latest start id.

The intent can be null on a sticky restart. The code then calls intent.getExtras() and crashes. A null intent means there is nothing to download, so the service should call stopSelf(startId) and return START_NOT_STICKY, so it is not brought back in the same empty state. The per-surah download service reads its extras the same way and needs the same guard.

One edge case is that the handler thread probably handles messages one at a time. That makes the field assignment and the local copy in showNotification happen together for each message, and each poller ends up bound to its own manager. The new manager uses the constructor that takes an argument, passed as null. What that argument means still needs a look, to be sure null is accepted there.

A test should start the service twice in a row with different file names and URLs, and wait until the service is gone. It should check that both files exist with their own contents and that the stop came with a positive start id rather than the bare call. A second test should call onStartCommand with a null intent and check that it returns START_NOT_STICKY and that the service stopped itself.